The library repository keeps documents, read-right notifications and per-document version lists in an in-house long-keyed map type. The version list adapter does the same for its expanded states. This container is one more piece of code to maintain, and it duplicates what the Android platform already offers for long keys. I want these maps held in the standard platform collection, so the custom container can eventually go. Lookups, missing-key defaults, grouping and the public accessor for the versions map must behave as they do now.

Today `LibraryRepository` holds three long-keyed maps as fields: `documentsById`, `readRightNotifications` and `versionsByDocument`. It builds more of them while `loadLibrary` runs. `indexDocuments` keys documents by `getDocumentId()`. `groupVersionsByDocument` builds one version sub-list per document. `buildRefsByDocument` maps each document to its reading positions, and `gatherRefs` reads that map back per category. The results are handed to `LibrarySnapshotTask`, and `getVersionsMap()` exposes the versions map publicly. All of these use the project's own `LongMap`.

The need is about maintenance, not a broken behaviour. `android.util.LongSparseArray` already covers long keys with no boxing. It offers the operations this file relies on: `put(key, value)`, `get(key)`, and the two-argument `get(key, valueIfKeyNotFound)` that `buildRefsByDocument` uses to treat a missing document as having no versions. Because those signatures match, I can swap the type in place. The call sites keep their form and the default-on-miss rule stays the same. I prefer this to a `HashMap<Long, …>`. A `HashMap` would bring boxing, a different null-on-miss idiom and rewritten lookups. The sparse array keeps the same call shapes and is the idiomatic platform choice. Keeping `LongMap` and only cleaning it up would leave the duplication in place.

Inside this file the change is mechanical. It covers the field declarations, the snapshot task's fields and constructor, the parameter and return types of `gatherRefs`, `indexDocuments`, `groupVersionsByDocument` and `buildRefsByDocument`, the locals in `loadLibrary`, the public return type of `getVersionsMap()`, and the new import. `VersionListAdapter`'s `selectionStates` gets the same treatment. Its comment says a missing entry reads as collapsed, so its lookups have to keep passing `false` as the default and never unbox a null.

Changing the public return type of `getVersionsMap()` means every caller has to be updated, and that still needs a look across the project. Any code that iterates one of these maps through whatever `LongMap` offered, such as entry sets, key iterators or a for-each, will not compile against the sparse array. It has to be rewritten with `size()`, `keyAt(i)` and `valueAt(i)`. I should also check whether any caller relied on `LongMap` methods the platform class lacks, and whether anything depends on iteration order. The sparse array keeps its keys sorted ascending, which may differ from before. Once no references remain, `LongMap` can probably be removed, but I'll confirm that first.

On threading, the sparse array is not synchronized. The maps are built in `loadLibrary` and then passed into a `Runnable` snapshot. The sharing pattern stays what it was, but I should make sure nothing mutates these instances after they are handed off. Duplicate document ids in `indexDocuments` still mean the last `put` wins, just as an overwrite did before.

A test should pin down the behaviours callers depend on. `buildRefsByDocument` must give an empty list for a document with no entry in `versionsByDoc`. `groupVersionsByDocument` must keep input order and cap each document at `getVersionCount()`; for example, a count of 2 with three matching versions keeps the first two. `indexDocuments` must return the document for a known id and null for an unknown one. For the adapter, an unseen version id must read as collapsed. It is also worth checking that `getVersionsMap()` returns the same instance that `loadLibrary` stored, with the expected keys.